When the framework recreates the sub-department selection bottom sheet, for example after a configuration change or process death, the sheet comes back without its listener. It stays on screen, but picking an item does nothing and nobody receives the choice. A restored sheet that has lost its listener should close itself rather than linger in a broken state.

The listener on SubDepartmentSelectionBottomSheet is only an in-memory field. It is never put in the arguments bundle. When the framework restores the fragment, the field starts out null. onViewCreated still runs parseData, initView and setData, so the user sees a working-looking list whose selections go nowhere. Saving the listener in the bundle isn't realistic, because it is a generic ItemSearchListener<T> callback and probably not parcelable. Having the host re-attach it on restore would mean changes at every caller. The simplest consistent fix is to dismiss early in onViewCreated when savedInstanceState is non-null and listener is null, and return before the setup runs.

The savedInstanceState check matters. A fresh sheet shown without a listener still behaves as it does now, and a restored sheet that the host did re-wire stays open. The field's doc comment should say that a recreated sheet closes. A test should recreate the fragment and assert that it is dismissed. It should also check that a first-time show without recreation still shows the sheet.